The quick menu on the main screen has two gaps. Its header is meant to show the baby, with photo, name and age as the profile screen shows them, but it shows none of this. And when a record such as a nappy change or a growth entry is saved from the quick menu, the tabs that are already open keep showing old data until something else refreshes them. Backing out of a record screen without saving should leave the tabs as they are. Both gaps make the main screen look out of date right after the user acts.

Right now ActivityMain holds its four tabs as plain Fragments. These are HomeFragment, FeederFragment, GrowthListFragment and NoteListFragment. showTab hides the inactive tabs rather than removing them, so each keeps its state. The quick menu toggles when menuFab is pressed. Each action hides the menu and calls startActivity for the record screen, and nothing comes back to the main screen afterwards. The comment on showTab says tabs reload when shown again. Even if that holds, it never helps here: the tab on screen before the quick menu opened is still the tab on screen after the record screen closes. The header views babyProfile, babyName and babyDays are never filled in.

For the refresh, I want to know whether the user actually saved something. So I'll launch the record screens through registerForActivityResult with StartActivityForResult instead of startActivity. Any result other than Activity.RESULT_CANCELED reloads the tabs. Reloading in onResume would be simpler, but it would also reload after a cancel, and a cancel is exactly the case that has to leave the tabs untouched.

To reload, I retype the tab list as DeleteDialogFragment, which the four tabs share, so I can call loadData and fetchData on each. I only touch tabs where isAdded is true. A tab the user has never opened isn't attached yet, and it probably loads itself on its first show anyway. I'm dropping the "reloads when shown again" wording from the showTab comment so it doesn't promise anything this change doesn't rely on.

For the header, I'll get a BabyInfoViewModel through viewModels. Its factory takes the application and BaseApplication's secondDao, the same view model the profile screen uses. I observe profileImage, nickname and birthdayText. The naming is confusing: birthdayText holds the age, the profile's grow-up days, and ageText holds the birth date. I'll say that in a comment so nobody swaps them later. The image goes through Glide with a circle crop. When the path is blank it falls back to R.drawable.image_bath, so a baby without a photo still gets a picture. I call getBabyInfo each time the menu becomes visible, not just once in onCreate, so edits made on the profile screen appear the next time the menu opens. babyProfile stays in the click-listener list.

I still need to check the edge cases. A result code other than OK or CANCELED counts as a save. A record screen that finishes without setting any result comes back as RESULT_CANCELED and won't refresh, so each record screen needs to return OK after saving, and I should confirm they do. The launcher has to be registered as a property initializer, before the activity starts, which it will be.

The tests should cover both parts. After the guide stores a baby named "Mia", opening the menu should show "Mia" in baby_name and DateFormatter.formatAge of the birthday in baby_days. For the refresh: on the home tab, open the diaper screen from the quick menu, insert a nappy behind it, and return RESULT_CANCELED. After a short wait the nappy card's last_time must still be empty. Saving through the diaper screen must then update that card. The same should hold on another tab, such as growth, after switching to it and saving a growth record.